The small factory lambdas in the device-status code (the Bluetooth-enable intent, the providers-changed filter and receiver) are declared with raw Lambda and Function0 types, so invoke() returns Object. Callers such as LocationStatusMonitor need casts to use the values. These factories should carry their real result types, so callers get typed values with no casts.

BluetoothEnableIntentFactory extends raw Lambda and implements raw Function0, and its invoke() is declared to return Object, even though it always builds an Intent with the REQUEST_ENABLE action. Its siblings have the same problem: the filter factory returns an IntentFilter and the receiver factory returns a BroadcastReceiver, yet both say Object. Because of this, LocationStatusMonitor holds raw Lazy fields and casts getValue() to BroadcastReceiver and IntentFilter inside register(). A wrong cast there would only fail at run time.

I'll parameterize each factory as Lambda<T> and Function0<T> and narrow invoke() to return T. That is a legal covariant override of the generic method. The Lazy fields in the monitor become Lazy<BroadcastReceiver> and Lazy<IntentFilter>, and the casts go away. The receiver factory needs a BroadcastReceiver import. The behavior of each invoke() stays the same. Where a factory's INSTANCE is still held as a raw type, such as whatever consumes the Bluetooth factory, those call sites probably still cast and need a look. A test should check that invoke() on each factory returns the expected type and contents: an Intent with the REQUEST_ENABLE action, and an IntentFilter for PROVIDERS_CHANGED.